Steps or actions that declare a transaction type fail when no transaction manager service is configured. The rollback, rollback-only and commit paths throw instead of just running the step. Such flows should run normally without a manager, and a failing step should still go on through its normal error path. This should hold for flows, common flows, extend steps and actions alike.

In ExtendedAction's execute path, after the wrapped action runs, the code checks only that transactionDef is non-null. It then calls transactionManager.rollback() when getTrsactionReq() is 1, or setRollBackOnly() for any other defined level. On success it calls commit(transaction) for level 1. If the context has no transactionManager service, transactionManager is null. The catch block then throws a NullPointerException in place of handling the step's own exception, and a successful step throws at commit. The fix is to add a transactionManager != null guard to all three conditions, so a missing manager simply skips transaction handling. I keep the rollback/rollback-only split for when a manager exists. I also want to check how transaction is obtained when there is no manager, since begin is probably guarded the same way somewhere above.

The same pattern appears in ActionProcedure and in both step loops of GENEFlow, so each of them gets the same guards. A test should run a flow with no transactionManager service. It should cover a REQUIRE_NEW step and a REQUIRED step that both fail and continue, and a REQUIRE_NEW step that succeeds. It should assert the flow's return value and the error code it sets. A common flow with a Case block and a caller's extend step should also run to completion.